Holding the sound or vibration hotkey on the menu makes the setting flip back and forth every frame, and it saves options each time. The up and down keys on the selection screen also race through the index while held instead of moving one step. Each press should act exactly once, so toggles and selection behave predictably.

In update(), when no dialog is open, MenuController checks canvas.isKeyHeld(primaryKey) and isKeyHeld(secondaryKey), calls toggleSound() or toggleVibration(), and then saveOptions(). Further down, keys 16 and 15 step GlobalState.health within 0 and maxLevel - 1. A held-state check probably stays true on every frame the key is down, so one long press toggles many times and writes the options store repeatedly. The canvas's consumeKey(code) returns true once per press and clears that bit, which is the edge-triggered behaviour I want. isDown would still repeat while the key is held, so it is the wrong choice here.

The bounds stay as they are: increment only while health is below maxLevel - 1, decrement only above 0, and the early return after the decrement stays. secondaryKey == -1 still skips the vibration check. The new screen also needs row and title heights for laying out menus, so I am adding public menuItemHeight and menuTitleHeight fields. Any other isKeyHeld callers still need a look. A test should hold a hotkey for several frames and check that the setting toggles and saves only once. Holding 16 should move the index by a single step.